Drawing code across the UI is written against a local `DrawingScope` type instead of the Compose draw scope that draw lambdas actually receive. The spinner arc drawer and the other draw helpers should work directly with Compose's `DrawScope`, so that scopes handed in by Compose are cast and used as Compose's own type.

Today `SpinnerArcDrawer` reads the stroke and colors, then casts its incoming argument to `DrawingScope` before computing the sweep, which it computes as the angle state's fraction times 360. The same cast, or the same parameter type, appears in the ripple node, the checkbox branch of `ScreenActionLambda`, case 7 of `WrappedFunction`, `ColorStateDrawLambda`, and the progress-indicator helpers. The object that arrives is probably Compose's own draw scope. So the local `DrawingScope` type either fails the cast or keeps a parallel API alive that has to mirror Compose's. I want every one of these places on `androidx.compose.ui.graphics.drawscope.DrawScope`, not a wrapper or adapter kept around the old type.

This only works if they all switch together. Whatever other code still constructs or passes `DrawingScope` needs a look, because `ContentDrawingScope.scope` and callers of `drawLinearIndicator` and `drawCircularIndicatorTrack` must now supply a `DrawScope`. The methods in use here, `getSize` and `dpToPx`, need checking too: they must resolve on `DrawScope` or on an extension of it. A test should render the spinner and confirm the cast succeeds and the arcs still sweep by the state fraction times 360.